The bottom navigation setup that runs when the main screen starts no longer matches the classes it works with. It calls an unclear one-letter method on the menu to refresh its items, and it treats the label views of each tab as possibly missing. It also reaches into the navigation tracker through members and a task helper that the tracker no longer offers for reporting tab impressions. The setup should use the tracker's current API, refresh the menu clearly, and still report each tab's impression only once, even across rebuilds.

Right now the coroutine fills the bottom menu, then calls `p(true)` on the `MenuBuilder`. The name gives no hint that it forces the menu to re-read its items. It then looks up the large and small label views for each item view and toggles which one shows. Last, for every navigation item, it checks a set on `activity.viewModel.navigationImpressionTracker` and sends a `NavImpressionEvent` through `Tasks.submit` on the tracker's executor. The view model now exposes the tracker under that internal name. The tracker's members for the reported-id set and for sending events have probably moved, so the coroutine has to follow.

I'll call `onItemsChanged(true)` directly, since that is the meaning the menu refresh needs. The impression set becomes `impressionTracker.impressions`. The event goes to `impressionTracker.storage.dispatch(...)` through the `events.dispatch` import, and the `concurrency.Tasks` import goes away. I keep the tracker's own set instead of a local one. It lives on the view model, so later rebuilds of the bar still skip items already reported, and only the first build of a given id sends an event. I'd still check whether `dispatch` runs off the main thread the way the executor did, because this runs inside a collecting coroutine. For the label views I add `!!`. Every navigation bar item layout should carry both label ids. If one is missing, failing at the lookup is clearer than a null slipping through. When no menu item matches the selected id, the index stays -1 and every view shows the large label.

The rest of the coroutine can stay as it is: the recovery path that logs and repopulates the menu, restoring the selected id, and attaching the listener. A test should build the bar twice with the same items and expect exactly one impression per item id, each carrying the selected id at the time. It should also check that only the selected tab shows the small label.